FcmRegistrar always talks to a fixed HTTPS app server, so it cannot be pointed at a local or stub server for tests or alternate environments. The server base URL should be overridable via the `appserver.url` system property, keeping today's server as the default.

Right now FcmRegistrar stores a bare host string and builds registerBaseUrl and loadBaseUrl by prepending "https://" and appending the path. The register and load API URLs, including fcmRegisterUrl, are derived from those bases. Because the scheme is hardcoded, a plain http stub on a local port cannot be used, and the host cannot be changed at all. So the field should hold a whole base URL, scheme included, read from System.getProperty("appserver.url") and defaulting to "https://appserver.example". The bases then become that value plus the path. This keeps the default URLs exactly as they are now. I am keeping the field name `host` to avoid touching other uses in the class, and I am updating its comment to say it holds the full URL.

There are a few edge cases. A value with a trailing slash would produce a double slash, so the property should be given without one. The property is read when each instance is created, so tests must set it before constructing FcmRegistrar. AppCommon does this on its own thread. AppCommon's INFORMATION_URL stays hardcoded, which is probably fine. A test should check that with no property set, the default URLs are unchanged, and that with the property set, requests go to the overridden base.